The checkout, uncheckout and checkin methods of AoservicesClient build their FPSE requests differently from the nearby "get document" call. They go through a private helper that quietly puts "document_name" and the file URL in front of the caller's parameters by copying arrays. A reader cannot see the full parameter list sent for each method, and the helper mixes building the request with reading the reply. I want each call to state its full request inline, as "get document" already does. The wire format and results must stay exactly as they are.

Today documentRpc takes the endpoint, the method name, the file URL and a varargs tail. It allocates a new array two slots longer than the tail, puts "document_name" and fileUrl in the first two slots, copies the rest in with System.arraycopy, calls rpc, demands a "meta_info" element through required, and wraps getMetaInfo() in a FileStatus keyed by fileUrl. Each of getFPSECheckoutDocument, getFPSEUncheckoutDocument and getFPSECheckinDocument calls it. It works, but the hidden prefix and the array shuffling mean the parameter order actually sent is spread across two places. The get-document path just above passes everything to rpc directly.

I'll split the two concerns. Each public method will call rpc itself with the complete parameter list, "document_name" and fileUrl first, then the method-specific pairs in the same order as now. The only shared logic left is turning the response into a FileStatus: checking for "meta_info" and reading its meta info. That becomes a small static helper taking the file URL and the response element, next to the existing fileStatus(...) pattern. It can be static because it touches no instance state. It throws only ServiceResponseException, since communication errors now come from rpc in the caller. I'm not keeping a variadic helper with the prefix built in, because the prefix is exactly what hides the request shape.

The parameter values must stay the same: force "0" with the timeout for checkout, Boolean.toString(force) and rlsshortterm "true" for uncheckout, and the null-to-empty comment with keep_checked_out "false" for checkin. A test should capture the arguments passed to rpc for each of the three methods and assert the exact ordered name/value list. It should also check that a response without meta_info still raises ServiceResponseException.